Call sites of the shared commonRequest coroutine helper name its callback parameters inconsistently. Across view models the request block is passed as request, requestObservable, requestBlock or req, and the start hook as onStart, preRequest or start. The helper's signature has settled on onRequest and onStartRequestBlock, so ThirdGameListViewModel and the other callers must use those names to compile and read the same way.

In ThirdGameListViewModel both calls pass viewModelScope positionally, then name the request lambda request and the start hook onStart. getStartGameCenterList passes an empty onStart. The update-and-send-comment call uses onStart to show the progress dialog and hides it in onSuccess and onComplete. Now that the helper uses onRequest and onStartRequestBlock, these named arguments no longer match. The fix is only a rename at each call site: request becomes onRequest and onStart becomes onStartRequestBlock. onSuccess and onComplete keep their names, and the lambda bodies, including the prompt parsing and the rcode checks, stay as they are. I am not adding overloads or aliases to the helper, because that would leave the naming split in place.

The same rename is needed in the other view models that use the old names. A few of them need a closer look. YouTubePreviewViewModel's onSuccess now reads it!!.rcode, which suggests the success value is nullable there, probably depending on the overload. The YouTubePlayerViewModel edits need checking to be sure they still compile. A build is the main check. Beyond that, a test should confirm that the start hook still runs before the request and that the progress dialog is shown and then hidden on completion.